Shapes that are meant to be filled with a picture do not get that picture as their fill. The export code stores the picture index through the blip store, not as a property of the shape itself, so the shape does not point at the image. Setting a shape's fill picture should work as simply as its other fill properties, and setting it again should replace the earlier value, not leave a duplicate entry.

PropertyLookup already wraps the shape's opt record. setProperty removes any earlier entry it finds through opt.lookup(propertyNumber) and then stores the new value, and getProperty reads a SimpleProperty back or returns 0. The fill picture is property 0x186, but it has to be written with the blip flag 0x4000, giving 0x4186. If I pass that flagged id straight into lookup, it probably will not match an existing entry, because lookup most likely keys on the bare property number. A second call would then add a duplicate instead of replacing the first. So both setProperty and getProperty should mask the id with 0x3FFF before the lookup. The flags stay on the id that gets stored, and only the search ignores them. For the plain ids callers use today, such as 384 and 447, the mask changes nothing.

I'll add a small setFillBlip(int) that calls setProperty with a PROP_FILL_BLIP constant, so callers don't repeat the magic number. The export path in IoUtils can then call edt.setFillBlip(imageIndex) in place of going through getBlipStore().setBlip. Whether the blip store still needs that picture registered separately is something I still need to check. A test should set the fill blip twice and confirm that only one 0x186 entry remains, holding the second index. It should also confirm that getProperty with either 0x186 or 0x4186 returns that index.